PresetOfferOptionsSelectView looks up its root layout and its three percentage buttons by id again every time they are used. That repeats work and surfaces a missing view only at use time. The views should be resolved once, right after the layout is inflated, and a missing view should fail immediately.

Right now presetOfferRoot and optionButtons are computed properties. Each access calls findViewById, and optionButtons builds a fresh three-element list of percentage_button_1..3 on every read. I want them bound once in init, right after inflating min5850_preset_offer_layout. The project already uses ButterKnife, so I'm switching to @BindView for the root and @BindViews for the three buttons as lateinit properties, and calling ButterKnife.bind(this) after the inflate. The obvious in-code alternative would be caching the findViewById results by hand, but that gives up the required-view checks the ButterKnife binding does.

The generated binding class has to match. Each button is still fetched with findRequiredViewAsType, so one missing button fails the whole bind. The helper that collects them is currently called Utils.a, which is an unclear name, so I'm calling Utils.listFilteringNull instead. Whether that helper exists with the same behaviour in the Utils version on our classpath still needs a look. A test should inflate the view and check that optionButtons holds the three buttons in id order and that presetOfferRoot resolves.